The story-loading subscribe classes are hard to read because of inconsistent naming and redundant aliases. The subscriber variable in the database loader uses a different name from the one the network loader uses. The goal is consistent, plain naming with no change in behaviour, so these classes are easier to maintain and review.

In LoadStoryFromDbOnSubscribe.call, the incoming object is cast to a local called mySubscriber. The sibling LoadStoryOnSubscribe simply calls it subscriber. I'll rename the local to subscriber to match. This is purely a rename. The three uses stay where they are: onNext with the stored story, onNext with the headline-only StoryLine, and the unconditional onCompleted. The empty-subscription call and the branch conditions on story.slug and fragment.headline are untouched. Nothing outside the method can see the local, so no callers are affected.

The same cleanup goes elsewhere. In LoadStoryOnSubscribe, the jsonReader alias of reader goes away, and so do the (Object) casts on onNext(null). The bridged pager adapter drops its duplicate items field. For this file, a test should still pin down the existing behaviour. A row with a slug is emitted. Otherwise, a headline-only StoryLine with pointsOnly set is emitted when a headline exists. onCompleted fires on every path.